Importing a damaged or truncated layout code currently "succeeds" halfway. A preset import whose payload breaks off still yields a template, filled with defaults from wherever reading stopped, and it gets saved. A bit import into the live HUD first wipes the frame and layout back to defaults, then throws partway through, leaving the user's current setup partly erased. A damaged code should be refused outright: nothing saved, the existing layout left exactly as it was, and the user told that the import failed rather than shown a success message.

Right now `decodeBlueprint` starts from `LayoutBlueprint.createDefault()`, catches any read exception, logs it and returns the half-filled blueprint anyway. Its doc comment and the comment in the file import path both say it returns null only for version 0. So the importer only rejects with -2 on that one case, and a truncated code becomes a saved template. The fix there is small. On a read failure the catch returns null, and both comments are reworded so the existing null check also covers damaged codes. Every caller that treats null as failure probably already handles this, but other callers of `decodeBlueprint` still need a look, because they may rely on getting a non-null object.

`importBits` is harder. Only modified sections are stored, so it deliberately reverts `frameTraits` and every layout entry to defaults before applying the code. An exception after that point leaves the frame gutted, yet both catch blocks simply return -2. One option is to parse everything into a scratch structure before touching the frame. That would mean restructuring the whole apply loop. Instead, I take a snapshot with `generateBitExport(frame)` just before the revert, and on either catch path I feed that snapshot back through `importBits`. The snapshot stays null until the revert is about to happen, so a failure in Base64 decoding or header checks restores nothing, which is correct because nothing has been touched yet. The restore relies on the exporter's output round-tripping cleanly through the importer, and that needs checking.

The command path must stop announcing success on a negative return. In `CommandListener`, a negative count should report failure and return 0. A test should run the client import command with a code whose payload breaks off. It should assert that the failure message appears in chat and that no imported template file gets written.